The SDK editor's form handlers are cluttered with casts that add nothing. Examples are casting `data` to SdkEditData when it already has that type, or casting what getProfile() and getSession() return to Profile and SessionData. The casts hide the real types, make the code noisier to read and draw compiler warnings. The handlers should read cleanly with no change in behaviour.

In this handler, the rule update, the save that rebuilds the profile's interface list, the options-form loading and typeChanged each reach the profile with `((SdkEditData)data).getProfile()`. In the sibling handlers, setData assigns `data = (SdkEditData) pData` or `data = (SdkEditData) sdkEditData`, so the field is presumably declared as SdkEditData here as well. That makes the cast redundant. I still need to confirm the field's declared type in this class, because if it were broader, dropping the cast would break compilation. The sibling handlers also cast getProfile() to Profile and getSession() to SessionData, which suggests SdkEditData already declares those return types. Those casts should go too, along with casts on getDeviceInterface(), getOsImageTypes() and Vector element reads.

I am removing casts one by one rather than reworking how handlers get their data. The change stays mechanical and behaviour stays the same: the codeless check, the replacement of the interface list and typeChanged all work exactly as before. I keep the real down-casts, such as `(SdkEditData) pData` in setData and the casts of selected rows, because those narrow a type for real. The test that matters is compilation with fewer warnings. The existing behaviour of these forms should also hold unchanged.